LineHeightTextView wraps its context through a local overlay helper, ThemeOverlay.wrap, instead of the Material Components library's own theme-overlay wrapping. The view should apply theme overlays the same way the other Material components do, so the behaviour stays consistent and a duplicate helper no longer has to be maintained.

Right now the constructor passes the incoming context, attrs, android.R.attr.textViewStyle and a zero default style resource to overlay.ThemeOverlay.wrap, and hands the result to the AppCompatTextView super constructor. The comment explains why that matters: getContext() then returns the wrapped context, and every later lookup resolves against it. That includes the AttributeUtils.resolveBoolean check on textAppearanceLineHeightEnabled, which defaults to true. I want the wrapping to come from com.google.android.material.theme.overlay.MaterialThemeOverlay.wrap with the same arguments, so an overlay set on the view's attrs or style behaves exactly as it does for other Material widgets.

I'm keeping the fully qualified name to avoid an ambiguous import. The local ThemeOverlay class probably has other callers, and those need a look before it can be deleted. A test should inflate the view with a theme overlay that sets textAppearanceLineHeightEnabled to false and check that the line-height logic is skipped. A second case without the overlay should check that it still runs.